In TopicsClient.getTopics, a local variable reads the default task scheduler and is never used. It pulls in two imports that serve no purpose. The method should do only what it needs to: start the topics load on the main dispatcher and return it as a future.

Right now getTopics first reads DispatcherRegistry.defaultScheduler into a local, defaultScheduler, and never uses it. The actual work happens separately. It builds a scope from MainDispatcherHolder.dispatcher, starts a LoadTopicsContinuation with ScopeBuilders.startAsync, and wraps the result with CommonUtils.asFuture. The dead local is the only reason the file imports DispatcherRegistry and TaskScheduler. I'll remove the local and both imports, and leave the dispatcher choice alone. That keeps the change small and doesn't touch where the load runs.

One edge case: reading the static field could have a side effect, such as triggering initialization of DispatcherRegistry. That's probably harmless, but it's worth confirming that nothing relies on that timing. I should also check that no other code in the file uses either import. A test should confirm that getTopics still returns a future that completes with the topics result, and that nothing about which dispatcher does the work has changed.